Java code in the app needs to read the outage lookup tables: status keys, short status labels, status colours, confidence labels, live-feed status labels, provider labels and signal-type labels. Today the only way in from Java is through generated getter methods on a facade class whose name comes from the source file, which is awkward and changes if the file is renamed. Java callers should be able to read these tables as plain static fields on a stable class called OutageUtils. Kotlin callers must keep working as they do now, with the same contents.

All of these tables are top-level `val`s in package app.outage. Kotlin compiles each one into a private static field plus a public static getter on a facade class, and names that class after the file. From Java, that means calls like getOutageStatusKeys() on a class whose name depends on the file name. I want a fixed facade name and direct field access, so I add a file-level `@file:JvmName("OutageUtils")` and put `@JvmField` on the tables Java needs: outageStatusKeys, outageStatusShortLabels, confidenceLabels, liveStatusLabels, providerLabels, signalTypeLabels and outageStatusColors. Each is a plain initialised `val` with no custom getter and no private visibility, so `@JvmField` is allowed and simply exposes a public static final field.

I could make these `const val`, but that only works for primitives and strings, not lists or maps. I could also move the tables into an `object` with `@JvmStatic` or `@JvmField`, but that would change every Kotlin call site. The annotations change only the JVM shape and leave Kotlin source usage alone. outageStatusLabels, locationPrecisionLabels and incidentLabels keep their getters for now. If Java ends up needing them too, they should get the same treatment, so the shared-key maps stay consistent.

Renaming the facade breaks any existing Java or reflective reference to the old file-derived class name, so I still need to search for those. I also need to confirm that no other file in app.outage already uses the JvmName "OutageUtils", because two facades with the same name would clash without `@JvmMultifileClass`. The colour map holds Compose Color values, which are boxed inside the map either way, so the change doesn't affect them. A small Java-side test should pin this down. It should read OutageUtils.outageStatusKeys and the annotated maps as fields, check that every status key has an entry in outageStatusShortLabels and outageStatusColors, and check that the values match what Kotlin sees.